In the series screen and the live screen, the code that returns to the caller passes the bare number -1 as the result code. That hides the intent: it means "success" and tells the caller which content type to reload. Readers should see the meaning right away, with nothing about the behaviour changing.

Today XCSeriesActivity passes -1 to setResult in two places: when the back view (ViewIds.ly_back) is clicked, and when KEYCODE_BACK is handled in the key listener. Before that, both put "type" = "movie" in the intent, and afterwards they call finish. XCLiveActivity does the same when it handles back after releasePlayer, with "type" = "live". The -1 is Activity.RESULT_OK. The code already works, but the literal hides that the caller is meant to treat this as a normal, successful return. Someone reading it could easily think it is an error code.

Switching to the RESULT_OK constant keeps the integer exactly the same. The extras and the order of finish stay as they are, so the callers' onActivityResult checks need no change. I'll replace all three sites together so the screens stay consistent. It is worth a quick search for any other setResult(-1 or "== -1" result checks on the caller side to bring them in line. A test should pin down that backing out of each screen still returns RESULT_OK with the expected "type" extra.